FileUtil leaves file streams open. The size lookup never closes the input stream it opens, and the buffer-writing routine flushes its output stream without closing it. Repeated calls leak file handles and can keep files locked. Both streams should be released once they are used.

The size helper opens a FileInputStream when the file exists, reads available() into size, and then drops the stream without closing it. Each call that opens the stream leaks a descriptor, and on some platforms the file stays locked. The cleanest fix there is try-with-resources on the FileInputStream. The existing catch logic probably stays as it is, so size still stays 0 on failure, including for directories. The known limit remains: available() returns an int and cannot report sizes above about 2 GiB. That is out of scope for this fix.

The write routine later in the file copies the buffer into bLineData, writes it to fosFileOutputStream and flushes, but never closes the stream. Since that stream is handled inside a broader try/catch, I am adding an explicit close() after flush(). This still leaks if write() throws. A finally block or try-with-resources would be sturdier, and I should look at how the stream is declared before deciding. Tests should check that the file can be deleted or reopened right after each call, and that sizes for missing files and directories still come back as 0.